The lazy singleton holders in app.contest have opaque names, LazyHolderA and LazyHolderB. From the name alone, a reader cannot tell which one holds the AchievementViewModel and which holds the CoinCounter. The wanted result is names that say what each holds, used the same way by every caller, comment and test.

Today AchievementTest gets its model through LazyHolderA.INSTANCE.getInstance(), and its class comment also names LazyHolderA as "the game's one AchievementViewModel." Achievement's onComplete reloads through LazyHolderA.instance.loadAchievements(). The coin counter sits in LazyHolderB, which AppServices, CountersTest and the CounterRegistry docs refer to. The letters A and B carry no meaning, so every reader has to open the object to learn what it holds. I'm renaming the two objects after their contents: AchievementViewModelHolder and CoinCounterHolder. I'm leaving their members alone, so instance, getInstance() and lazyInstance keep their names and behaviour.

Because only the type name changes, the work is purely mechanical: imports, call sites, and the comments that name the holder. In this test that means the import, the field initialiser and the class comment. One less obvious spot is CountersTest.restart. It looks up the field "lazyInstance$delegate" by reflection, so the class literal there must point at the renamed holder. The field string itself stays the same because the property keeps its name. No new tests are needed. The existing tests should still compile and pass, showing the shared model and counter are unchanged.